The request closures (the POST closure and the GET closures) no longer line up with how the API source exposes its network client and decryptor, and the POST closure's parameter map type doesn't match what the post call accepts. I want them to build against the current API source again and behave exactly as before: same requests, same token extraction, same decryption of "is_enc" payloads.

Right now ApiSourcePostRequestClosure2 reads `apiSource.netInstance` to send the POST and `apiSource.prpCrypt` to decrypt the "data" field. The GET closures do the same. The API source now hands these out through `getNetInstance()` and `getPrpCrypt()`, probably as plain functions and not Kotlin properties, so property syntax no longer resolves. I could add property-style wrappers back on the API source. I'd rather call the accessors directly in every closure, so there is one way in and the API source stays as it is.

The closure takes `MutableMap<String, Any?>?`, but `postAsync` probably expects a map with non-null values. So I narrow the constructor type to `MutableMap<String, Any>?`. The `params ?: mutableMapOf()` fallback then infers the matching type. Callers that build maps with nullable values still need a look and may need filtering.

A test should check three things:
- null params still send an empty map
- an "is_enc" response still goes through `getPrpCrypt().decrypt` before Gson parsing
- `rawJson` is still captured for the parse-failure path